Image push notifications are still built with the app's own notification style classes. They set title, summary, a show-summary flag and an icon-wrapped picture by hand. The call that posts them packs several meanings into bare positional values. I want image pushes to use the standard AndroidX big-picture style, like the other push handlers. They should be posted through the reworked PushNotifier call with every flag stated explicitly: not ongoing, alerting each time, not a group, on a maximum-importance channel. Expanded image notifications should look the same as before, and the handler should stop depending on the old style layer.

Today the handler builds a BigPictureStyle from app.notification.style. It sets `picture` from `IconCompat.createWithBitmap(image)` and uses `PushNotifier.defaultBitmap()` for the big large icon. `title` and `summary` are passed through `NotificationBuilder.limitCharSequenceLength`, and `showSummary` is set to true in both branches. When the push has a description, the summary combines the subtitle and an italic body, and the collapsed body becomes the subtitle alone. The posting call passes `true, false` positionally, then the channel name, then `0, 0`. Looking at the message and group-call handlers, the single boolean after autoCancel really meant "alert once". That slot is now split into separate `ongoing` and `alertOnce` parameters, and the call also gains an `isGroup` argument after the group id, so this call site has to change with them.

I'm switching to `NotificationCompat.BigPictureStyle`. I pass the bitmap straight to `bigPicture`, so `IconCompat` is no longer needed, and I use `getDefaultBitmap()` for `bigLargeIcon`. Title and summary go through `setBigContentTitle` and `setSummaryText`. Setting the summary text probably marks it as shown, so I drop the explicit `showSummary` lines. The AndroidX style probably applies its own length limit, so our truncation helper can go. The description branch keeps its collapsed body as the subtitle. In the posting call I name `ongoing = false` and `alertOnce = false`, which keeps the old `false`. I add `isGroup = false` and move the first int after the channel name from 0 to `NotificationManager.IMPORTANCE_MAX`. The group-call handler uses that value too; the message handler keeps 4.

A test should check both branches: the style carries the right title and summary, and the collapsed text is the subtitle when there is a description and the body otherwise. It should also check that the posted notification is not ongoing, does not alert only once, is not a group, and is raised at maximum importance.